The family list adapter applies its head-image transformation through an unclear, cryptically named class where it builds avatars. That makes the code hard to read and maintain. It should use Glide's public, readable circle-crop transformation, with behaviour unchanged, so avatars still render as circles.

In FamilyListAdapter, the avatar branch loads itemData.getAvatar() with Glide and applies RequestOptions.bitmapTransform(new c.b.a.o.r.c.l()). One branch of the else path loads R.mipmap.nv_sheng with the same transformation. The rest of the call already uses Glide's public names: Glide.with, RequestOptions and into. So the only odd part is that single transformation class, whose meaning is unclear from its name. The round avatars suggest it is Glide's circle crop. I'll replace it with com.bumptech.glide.load.resource.bitmap.CircleCrop and add the import. I'll keep bitmapTransform as is, rather than switching to circleCropTransform, to stay close to the existing style.

The sibling adapters and activities that load avatars need the same cleanup so every screen uses the readable API. Nothing else here changes: the sex icon logic and the other placeholder paths stay as they are. A check should confirm that network avatars and the nv_sheng placeholder in the adapter still appear circular, and that the file compiles without the unclear class reference.